The picker dialog crashes when its title has fewer than four characters. The code styles everything after the fourth character in a smaller grey font and assumes the title is always longer than that. Short titles should simply show unstyled instead of throwing.

In the title setup, a TextAppearanceSpan with a 13dp grey 666666 style is applied to `string` from index 4 to `title.length` with SPAN_EXCLUSIVE_INCLUSIVE. When the title is shorter than four characters, the start is past the end. The existing comment already says setSpan throws in that case, so the dialog fails to open. The fix is to guard the call with `title.length >= 4` and skip the span otherwise. When the length is exactly 4, the span is empty, which setSpan accepts. Because of EXCLUSIVE_INCLUSIVE, text appended later would still pick up the grey style.

I prefer the guard over clamping the start with something like `minOf(4, title.length)`. Clamping would still build a zero-length span and hide the intent. The guard makes it plain that short titles get no styling. Nothing else needs changing apart from the comment, which should now describe the fallback instead of the exception. A test should build the dialog with titles of length 0, 3, 4 and more than 4. It should check that none of them throw, and that the grey span covers only indices from 4 onward.